The location request model cannot carry the client's most recent GPS fix: longitude, latitude, accuracy and time. The v56 codec already works with GPS info from the fields.gps package, but a decoded LocationRequest has nowhere to store it, so the data is lost before positioning logic sees it. The request should expose this last-known GPS position.

LocationRequest today holds cells, wifi, the DeviceInfo extra, the network operator and similar fields, each with a plain getter and setter. It has no slot for a last GPS position. The v56 codec imports GpsInfo from the fields.gps package, and that class holds longitude and latitude as integers scaled by 1e6, plus accuracy and time. The codec therefore needs a place on the request to put it. I add a gpsInfo field with getGpsInfo and setGpsInfo next to extra, following the same bean pattern. I don't flatten the four integers into separate request fields, because a single object keeps the 1e6 scaling and the grouping in one place.

The field defaults to null, so callers have to treat an absent GPS fix as null rather than as zeroed coordinates. That matters because a real fix at 0,0 is still possible. Whether the codec sets the field, and what it reads it from, still needs a look. A test should decode a request that carries GPS data and check that getGpsInfo returns the same longitude, latitude, accuracy and time. A second test should check that it stays null when no GPS data is present.